Logging in to the console keeps the session the visitor already had before signing in. The session handed out on the login page should be replaced by a new one once the user logs in, and the user should stay logged in with that new session. The login integration test should check this, so that a change in the login flow that brings back the old behaviour is caught.

The login test opens the root page and sees the login form. It then checks that TimeOutDwr.isTimeOut answers true, so a session cookie has probably been issued already. After browser.login("admin", "admin") it only checks the main page and the DWR answers. Nothing checks which session the logged-in state lives in. The server-side login handling probably has to start a fresh session and carry the login data into it. That part still needs a look, and the test is what pins the behaviour down.

To compare sessions I read the JSESSIONID value out of browser.cookieHeader(), before and after login. Containers may or may not quote cookie values, so the pattern allows an optional quote and stops at a quote or semicolon. If no JSESSIONID is present, the helper fails an assertion whose message is the full cookie header, which is easier to diagnose than a null pointer later. I keep the checks that follow login: isTimeOut now false and getLogInUserId returning "admin". They prove the new session really carries the login and not just an empty replacement. The helper sits next to assertRefused as a private static method.